The home skeleton's dispatch code is hard to read and easy to get wrong when edited. The interface hash check compares against a bare numeric literal instead of the class's named hash, the hash parameter is called `obl`, the unmarshalled arguments are called `obj1` and `obj2`, and `getOperations` wraps its clone in two identical casts. I want this class brought in line with the sibling skeletons that were tidied the same way, with no change in behaviour. The hash check, the defensive copy of the operations table and the way each `remove` is dispatched must stay exactly as they work today.

Right now `getOperations` clones the shared `operations` array and casts the result to `Operation[]` twice. The cast is redundant because an array's `clone()` already returns the array's own type, so the bare `operations.clone()` still hands back a fresh copy and callers still cannot reorder the shared table. In `dispatch`, the fourth parameter `obl` is compared against the literal 8478931428338979826L before anything else happens, and a mismatch throws `SkeletonMismatchException`. The two `remove` cases read one argument into `obj1` (a `javax.ejb.Handle`) and `obj2` (a `java.lang.Object`, cast to `Object` for no reason) and pass it straight to `server.remove`.

I'll rename the parameter to `hash` and compare it with the class's `interfaceHash` constant. That is what the sibling skeletons already do, and it keeps the value in one place. Before relying on it, I need to check that `interfaceHash` in this class holds the same value as the literal, or the check would start rejecting valid calls. The comparison still comes first, before the cast of `obj` and before any read from the call, and the comment saying so stays true. I'll rename `obj1` to `handle` and `obj2` to `primaryKey`, because those names say which `remove` overload is being served. I'll drop the no-op `Object` cast. The interceptor call, the unmarshalling error wrapping, the stream release and the exception handling all stay as they are.

A test should check that `getOperations` returns an array that is not the shared instance but has equal contents. It should check that a wrong hash still throws `SkeletonMismatchException` before the server is touched. It should also check that opnums 0 and 1 still deliver the unmarshalled handle and primary key to the matching `remove` overload.